The Robolectric test classes still carry numbering from an old job plan. Class javadocs say things like "Jobs 8 to 13: ...", and divider comments such as "job 8" or "job 12" split the tests. In one settings test class the numbers are even part of the test method names. Those numbers point to a plan that nobody reading the tests can see, so they tell a reader nothing and only go stale as the tests are moved or regrouped. The tests should describe themselves by what they cover, with no references to job numbers anywhere.

In this test class, ConnectTest, the javadoc opens with "Jobs 8 to 13:" ahead of a perfectly good list of what it covers: LAN search, serial number, saved devices, quick and deep Wi-Fi config, and Wi-Fi select. Between the test groups there are dashed divider comments that label each block with a job number. Those numbers mean nothing outside the plan they came from. The test method names, such as lanSearchListsDevicesAddsAndConnects and serialNumberTypedOrScannedConnects, already say what each test checks, so the dividers add no information.

I will drop the "Jobs 8 to 13:" prefix from the javadoc and keep the rest of the sentence. I will delete the job dividers outright rather than renaming them into topic headings, because the method names already carry the grouping. While deleting them I need to avoid leaving doubled blank lines between methods. The same cleanup runs across StartTest, MainScreenTest, PlaybackTest, MediaTest, SocketTest, PushTest and DevSettingTest. DevSettingTest needs more care. Its test methods carry prefixes such as job25_, job26_ and job27_, which I will strip so the names read like the others. Its "about and upgrade" divider actually marks a real sub-topic, so I will keep that divider and remove only the "job 27:" part. Other files may have the same prefixes or dividers and probably still need a look.

Nothing here changes behaviour. Only comments and method names change, and the helpers and assertions stay exactly as they are. The one risk is the renamed DevSettingTest methods. Anything that selects tests by name, such as a build filter or CI configuration that refers to job25_ and the like, would silently stop matching, so I should search the project for those strings. There is nothing new to test. It is enough that the suite still compiles and the same number of tests runs and passes under their new names.